The generated data classes are full of redundant casts such as ((ComplexDataObject)x).setParent(this, ...) wherever a child element or group is re-parented. The fields and parameters involved are already declared as types that carry setParent, so the casts only add noise, trigger "unnecessary cast" warnings and make setters harder to read. I want these setters cleaned up across the message and group classes without any change in behaviour: same parent links, same element names, same null handling.

In EventProposedMatch, the setters and array helpers attach children by casting to ComplexDataObject before calling setParent. That covers addDifference, setDifference, setElement for "difference", setEventsmodel and setMatchId. The difference array is typed TradeDifference[], eventsmodel is EventsmodelLocalGroup and matchId is MatchId. The setParent calls on them probably resolve through ComplexDataObject already, which would make each cast a no-op at compile time. The same pattern repeats in the other message and group classes for Events.model, PartiesAndAccounts.model, EventValuation.model and clearing. In RequestClearingRetracted it even uses the fully qualified biz.c24.io.api.data.ComplexDataObject name.

I'm dropping the casts and calling setParent directly on the typed reference. I'm not adding helper methods or a shared base setter. The null guards stay exactly where they are, and so do the element-name strings: "difference", "Events.model", "matchId", "PartiesAndAccounts.model". The setElement branch that assigns (TradeDifference)value still needs its cast, because value arrives as Object. Before editing each file I'll confirm that every field type still extends ComplexDataObject, because if one doesn't, removing the cast either fails to compile or binds to a different setParent. I'll also check whether the ComplexDataObject import is still needed where it was used only for these casts. No new tests are needed beyond a compile check. An existing test that sets a group and asserts getParent() returns the owner, under the expected name, would pin the behaviour down.